The staff/dealer list screen misbehaves on refresh. When a refresh broadcast arrives, the screen takes over whatever type the broadcast carries, or 0 if it carries none. It can then load the wrong list, and item taps can open the wrong target while the titles still describe the original list. Clearing the rows before reloading also leaves the adapter stale. Refreshes should only reload the list the screen already shows.

Right now the receiver for "com.evvetra.business.userlist.refresh" assigns intent.getIntExtra("type", 0) to the activity's type field and then calls initUserList(). Two things follow. A broadcast sent for the other list switches this screen over to the other request branch and click target. A broadcast with no type at all, such as the one probably sent after saving a remark on a dealer, forces type to 0. The titles, add button and adapter mode stay as onCreate set them, so the screen ends up inconsistent. Rather than keep overwriting type, I treat the type extra as a filter. I read it with the screen's own type as the default and reload only when it matches. An untyped refresh still reloads whichever list is open, and a refresh for the other type is ignored.

Separately, both branches call list.clear() without telling the adapter. The ListView keeps drawing rows that are no longer in the list until the response arrives. I call adapter.notifyDataSetChanged() right after each clear, and the search screen gets the same fix. A test should check three things: a broadcast for the other type leaves type and the rows untouched, an untyped one reloads the list, and the list shows empty while a request is pending.